The content list adapter has two problems. First, its constructors take an `isShelfInEditMode` argument, and one of them also takes `sortType`, but these values are never stored on the adapter. The adapter therefore behaves as if they were never passed. Second, when a search runs over a list where some entries come before any group header, the filtered result can contain a null in the header position, and the list may crash or render badly. Both constructors should keep what they are given, and filtering should never produce null entries.

Both constructors take `multiSelectionHandler`, `isShelfInEditMode` and `conectedFragment`, and the second also takes `sortType`. Only the handler and the fragment are assigned to fields. The adapter's `isShelfInEditMode` field, and `sortType` in the second constructor, probably keep their defaults. Any code that depends on them sees the wrong state. The fix is to assign them alongside the other fields. I still need to check that matching fields exist and that nothing else sets them later.

In the search branch, `currentGrupHeader` starts as null and `headerAdded` as false. The code walks `allContentList`. When it reaches a non-header entry that matches, or a non-header entry whose `item` is null, it adds the current header first if no header has been added yet. If that happens before any header has been seen, null is added to `filteredItems`. The existing comment even describes this as expected behaviour. Getting a view or item at that position would then probably fail on the null.

I could skip the leading entries entirely, or invent a placeholder header. Dropping matching items would hide real results, and a placeholder has no natural label. So I will add such entries without any header. The extra guard is simply that `currentGrupHeader` must be non-null before it is inserted, and I will update the comment to describe this. The entry itself is still added. Once a real header is seen later, the existing header handling takes over, and that grouping stays as it is. A test should run a search term over a list whose first matching entries sit before any header, and check that the result has no nulls but still contains those entries. It should also build an adapter with edit mode and a sort type and check that both values are kept.